After topping up the electronic citizen card with WeChat Pay from the recharge page, the e-card screen still shows the old balance when the user comes back to it. That screen reads the cached balance only once, when it is created. The user should see the new amount as soon as they return, without leaving and reopening the screen. The WeChat result screen should also show "支付成功". The existing top-up test should cover both things, so a stale balance cannot come back unnoticed.

Right now ECitizenCardActivity inflates its binding in onCreate and sets binding.amounts from UserCache.getBalance() there, and nowhere else. When the user taps recharge, BalanceRechargeActivity goes on top. The payment happens and WeChat's entry screen confirms it. Then we come back to the same ECitizenCardActivity instance, so onCreate does not run again and the amount stays stale. I'm keeping the binding in a field and moving the setText into onResume, so the balance is redrawn every time the screen comes to the foreground. The click listeners stay in onCreate. I prefer this to pushing a result back through startActivityForResult or a callback because the cache is already the source of truth. It presumably gets updated when the balance is refetched; I still need to confirm that this happens before the user returns. The same pattern is being applied to PayManageFragment, which now reloads channels in onResume.

In eCardIsToppedUpByWeChat I'll build the ECitizenCardActivity first and leave it paused, as if the user had opened the recharge page from it. Then I run the existing flow: the balance goes from ¥0.00 to ¥100.00, and we move on to RechargeDetailActivity. Next I assert that the result window's tv_content_tips reads "支付成功" before confirming.

Finally I resume the paused e-card controller and assert tv_amounts reads "100.00". This pins the actual regression: the amount must come from onResume, not from creation time. If the display were still set only in onCreate, it would show the balance from before the top-up.